A new user who opens the registration screen can reach it without having granted the runtime permissions the app depends on: phone state, accounts, storage, location and SMS. The signup flow then runs without them. Until all of these are granted, the registration screen should not appear. The user should be sent to the permission request screen first. That way registration and OTP verification run only once the app has what it needs.

Right now FirstScrenn's onCreate goes straight to setContentView and reads the CashOn preferences, with no look at permissions. The permission screen, Marshmallow_permission, asks for READ_PHONE_STATE, GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE, both location permissions, READ_SMS and RECEIVE_SMS. On Marshmallow and later, nothing stops the registration screen from coming up while any of these is denied. I'll check that same set at the very top of onCreate, after super.onCreate and before any layout or preference work. I'll use ContextCompat.checkSelfPermission so it also behaves on older platforms. On the first one not granted, I start Marshmallow_permission, finish, and return, so no views or preferences are touched. I'd rather put the gate here than in whoever launches FirstScrenn, because the screen may have more than one entry point and a guard in the screen itself covers all of them. The list has to match what Marshmallow_permission actually asks for. I should re-check that against its source, since if they drift apart the user could loop between the two screens.

The signup test currently grants only READ_PHONE_STATE. With this check in place it would land on the permission screen instead, so it has to grant the full set. The same test moves to expecting Home after OTP verification, matching OtpActivity's new default path. A further test should pin down that FirstScrenn, with any one permission missing, starts Marshmallow_permission and finishes.